On the floating-window settings page, when the reward-ad option is on (adFlag set to 1), turning on any of the four switches (network speed, frame rate, time, power) first shows a reward ad. If the ad fails, nothing is saved and the service is not restarted, but the switch stays in its new position. The screen then shows a setting that is not in effect. A failed ad should put each switch back to where it was, still save nothing and leave the service alone, so that what the user sees matches what is stored.

Each of the four listeners, for switchNetStart, switchFrameStart, timeNetStart and switchPowerStart, follows the same pattern. When SerialConfig.adFlag is 1, it calls AdUtil.requestRewardAd. In onSuccess it saves the matching "is_open_…" value through DatastoreUtil and restarts the service. onFailure is empty. The comment above the first listener already admits that on failure the switch "has already changed on screen." The toggle happens before the ad runs, because the change listener only fires once the CompoundButton has flipped. So any failure leaves the UI out of step with the stored value.

The fix is to flip the button back to the opposite of the isChecked value the listener received. The catch is that setting isChecked from code fires the same OnCheckedChangeListener again. Inside the adFlag branch that would request another ad, and that request could fail and revert again, looping. So the revert must not run the listener body. I'll keep a fragment-level boolean, set it around the assignment, and have each listener return early while it is true. One small extension on CompoundButton, something like undo(isChecked), holds the set-flip-clear sequence, so the four onFailure bodies each stay one line. To reach it I need to name the button parameter instead of using `_`, and import CompoundButton.

I considered other routes. One is to detach the listener with setOnCheckedChangeListener(null), flip, and reattach. That means pulling each lambda into a named value and makes the four blocks harder to read. Another is to check button.isPressed to tell user toggles from code toggles. That is fragile: it fails for keyboard or accessibility toggles and for performClick in tests. A third is to stop the switch from changing until the ad succeeds. That fights the widget's own click handling. The guard flag is the smallest change that keeps the existing structure.

Some edge cases. The flip is synchronous on the same thread, so one shared flag for all four switches is fine, provided onFailure is delivered on the main thread. I still need to check that in AdUtil. If the user leaves the page before the ad callback arrives, the listener holds a view that may be detached. Setting isChecked on it should do no harm, but that is worth a look. The guard also covers only the revert path. If onResume or initial setup sets these switches from code, that behaviour is separate and unchanged here. A revert also works in both directions: turning a switch off after a failed ad turns it back on.

Nothing else in the else branches changes. They still save and call checkper() as before. I'll update the comment on the first listener to say the switch flips back on failure.

A test should set canDrawOverlays, set SerialConfig.adFlag to 1 and open the page. Then for each switch it should click, assert the switch is unchecked again and assert "is_open_speed", "is_open_fps", "is_open_time" and "is_open_power" are still false. It should also assert that no service was started or stopped. This probably relies on the reward ad failing under the test environment. I should confirm that AdUtil reaches onFailure there rather than never calling back, or the test would pass for the wrong reason.